The like-message list no longer matches the message model. The model now describes a like notification by its user, time, text, optional image, recommendation id and an optional comment. The list still reads the old fields: content, body, comment id, template id and created-at. That leaves the list out of step with the data and the other message screens. The list should build its quoted text, time, action label ("评论" or "回复"), body/reply visibility and click destination from the current model. Tapping an item should still open the template for a like on a template comment and the comment screen for a like on a reply.

The item in MessageView reads message.getContent() to build its curly-quoted, three-line-truncated text. It uses getBody() to decide whether the body or the reply view shows, since the two visibilities are exact complements. getCreatedAt() feeds StringUtil.formatTime. getCommentId() and getTemplateId() decide both the action text and where onItemClick goes. None of these exist on the Message model now. It exposes getText(), getImage(), getTime() as a long, getRecommendId() as a long, and a nullable getComment() of type Comment.

The mapping is mostly one-to-one. Content becomes text, body becomes image, and created-at becomes time. For branching, "no comment id" becomes "getComment() == null", which keeps the meaning the comment above onItemClick gives: a like on a template comment versus a like on a reply. The template id becomes getRecommendId() for SingleTemplateActivityStarter. For the reply case I pass the Comment object itself to CommentActivityStarter rather than pulling an id out of it. Probably that starter takes a Comment the way CommentMessageFragment uses it, but I need to confirm its signature before relying on that. I update the comment above onItemClick to say "a null comment" so it stays accurate. I leave the three-line ellipsis logic alone; only its source string changes.

getText() and getImage() are nullable. TextUtils.isEmpty already handles a null image. For the quoted text, a null text would produce the literal "null" between the quotes, which is worth a look, though I keep behaviour the same for now.

Tests should pin these down:
- A message with a null comment gives "赞了你的评论" and routes to the template by recommend id.
- A non-null comment gives "回复" and routes to the comment screen.
- Body and reply visibility stay complementary on empty versus non-empty image.
- Time comes from getTime().